Every chat test class registers its accounts from the same 1391000xxxx phone-number block, so the classes share one pool of test accounts on the server. Each test class should get its own number range, so its accounts cannot collide with another class's or with accounts left over on the server.

Today the emoji tests register pairs such as 13910000111/13910000112 and 13910000113/13910000114. The voice, location, video, image, fire, card, text and file tests use the same 1391000 prefix and differ only in their last digits. Keeping them apart depends on hand-picked suffixes, and the server probably keeps accounts, friendships and stored emoji between runs. A clash, or a leftover account, would then leak state into an unrelated test. I give each class its own prefix: 1506 for the emoji tests, with other classes getting theirs, such as 1516 for voice and 1511 for location. I keep the existing suffixes, so the numbers stay easy to map back.

The main trap is consistency. The second number passed to friends must match the one later given to friendOpensChat in the same test, or the friend side logs into an account that was never set up. I update both places in each test. A run should show every class passing on fresh numbers that no other class uses.